In the payment dialog, typing into the amount field can leave the cursor somewhere other than the end, or crash, once the reformatted text has a different length from what was typed. Tapping the exact-amount button before the presenter exists can also crash. Both should behave safely.

The amount TextWatcher takes the listener off the field, rewrites the text with PriceFormatter2.localizeDigits, and puts the cursor back with amount.setSelection(s.length()). The comment above that call already says reformatting can change the length and that the cursor should sit at the end of the new text. But s is the Editable handed to afterTextChanged, and after setText it probably no longer matches what the field holds. Its length can then differ from the new text, so the cursor lands in the wrong place, or an out-of-range index is thrown if s is longer. Reading the length from amount.getText() after setText uses the text that is actually shown, which is what the comment intends.

The exact button's click handler uses presenter. If the click arrives before presenter is set, or after it is cleared, that is a null dereference. I am returning early when presenter is null and not restructuring when the listener is attached, because that keeps the change small. A test should type digits whose localized form has a different length and check the cursor ends at the end. Another test should click exact with no presenter and confirm nothing crashes.